The end card shown after an ad reads its app details (name, rating, download count, size, package name) from the ad's general detail info, and only does so when the ad counts as an app ad. The end card needs its own detail data, so ads that carry end-card info but aren't classified as app ads show the generic title and no rating row. The "already installed" button check also looks up the wrong package. The end card should reliably show its own app details for any valid ad.

Right now bindData in the end card view sets the title from AdUtils2.getTitle. It overrides that with the app name from model.getDetailInfo() only when AdValidator.isAppAd(model) holds. The same detail object feeds endCardModel, which supplies score, downloadCount and appSize. The isAppAd check also decides whether the score row is toggled through infoView.setLlScoreState. Further down, the installed-app check calls AdClickHandler.isInstalled with getDetailInfo().getPackageName(). The trouble is that the end card depends on the wrong source of data and on a gate that is too narrow.

I'll switch every read in this view to model.getEndCardInfo() and widen both gates from isAppAd to isAdValid. I'm keeping the existing null checks on the returned info. The title override still guards against null, and endCardModel is only read under its own check, as before. That check matters because a valid ad may now reach this path without end-card info. A local fallback to getDetailInfo would be another option, but it would hide missing end-card data and mix two sources, so I'm not adding one.

BaseVideoView reads the same detail in its click handling, bindRatingViews and the info-text branch, so those move to getEndCardInfo too, keeping one source everywhere. Other callers of getDetailInfo probably exist and still need a look. Tests should cover three cases: a valid non-app ad with end-card info shows its app name and score state; an ad with no end-card info keeps the default title; and the installed-package check uses the end-card package name.